The dashboard loading spinner ignores the start and end colors set in XML attributes, because the resource defaults always overwrite them. Its rotation animation also does not properly follow the view's lifecycle: it can keep running after the view leaves the window, and it does not reliably resume when a visible view is attached again. Custom colors should be honored, and the animation should run only while the view is attached.

In `init`, `startColor` and `endColor` are assigned from `R.color.circular_animation_start_color` and `circular_animation_end_color` after the attribute block. That block reads the styleable values and calls `setStartColor`/`setEndColor`, so any colors a layout supplies get clobbered by the defaults. The fix is ordering. I load the resource defaults first, so the attribute values override them. I keep the defaults as the fallback and don't change the attribute parsing. When `attrs` is null, the defaults still apply.

For the lifecycle, I override `onAttachedToWindow` to call `startAnimators()`, but only when the view is `VISIBLE` and `rotationAnimator` hasn't already started. That avoids double-starting, and it avoids spinning a hidden or gone view. `onDetachedFromWindow` calls `stopAnimators()` before calling super. That way a detached view doesn't keep animators, and whatever they reference, alive. I should check that `stopAnimators` handles already-stopped animators without trouble, and that `rotationAnimator` is always non-null by the time of attach. A test should check that XML colors survive `init`, and that detaching stops the animators while re-attaching a visible view restarts them.